The payment confirmation interactor for the ValneRex credit booster flow returns its card content as a `ValneRexConfirmationCardData`, which does not match the type the confirmation screen is built around. The interactor should produce the confirmation screen's view data item directly, so both the remaining-balance and no-remaining-balance paths hand the screen the type it expects and no mapping step is needed between them.

Today `getConfirmationCardViewData(amount)` returns a `Single<ApiResponse<ValneRexConfirmationCardData, ApiError>>`. After the statement comes back it builds one of two variants. When a balance remains it fills in the plural day count from `paymentDueDate`, an account label string and the `hasAutoPay()` flag. When nothing remains it uses a highlight string. For a closed account it emits success with null data and skips the statement fetch. The values put into each variant look right. What is wrong is the type they are wrapped in: the confirmation screen probably works with `ValneRexPaymentConfirmationViewDataItem`, so the card-data type is either a near-duplicate or a name that no longer fits.

I'll change the return type and both constructor calls to `ValneRexPaymentConfirmationViewDataItem` and keep the same arguments in the same order. I prefer this to adding a converter in the presenter, which would only copy fields from one type to another. Before doing this I still need to check that the view data item's constructor matches the current positional arguments, including the nullable second one and the trailing autopay boolean. I also need to check that callers and tests of this method compile against the new generic type and that the old class is not used anywhere else. Tests should confirm that both branches give the same strings and flags as before, and that a closed account still emits null data without touching the cached `remainingBalance`.